The Startech fragments decide what to do with a GapQueryData response by comparing getQueryState() against bare integers: 3, 6, 8 and 9. Nobody reading those checks can tell what each number means without digging through the protocol code, and a typo would go unnoticed. The checks should say which state they handle, with exactly the same behaviour as today.

In the suspension fragment's notifyListener, query states are matched as literals. State 6 together with taskId() == 53 clears the task id and re-reads the height. State 3 on request 9 sets isToolReady and asks for a relayout. State 8 and state 9 both notify the response listener with 6, and state 9 also drops pending queries and disconnects. The connection fragment tests 8 and 9 the same way, and the settings fragment tests 8. From the handling, 6 looks like "task done", 3 like "query done", 8 like a positive reply and 9 like a negative one. The comments already have to explain this in words, which shows the numbers alone don't carry the meaning. I'll give the states named constants on GapQueryData, alongside getQueryState(), and use them in every fragment that compares states.

Putting the names on the class that holds the state keeps them shared, instead of each fragment declaring its own copy. The values must stay exactly 6, 3, 8 and 9. This is a pure rename, so no branch order or condition should change. The request id 9, task id 53 and the listener argument 6 are different kinds of numbers and are not query states, so I'm leaving them alone. A test should feed each state value to notifyListener and check that the same branch still fires. I'll also search the project for any other getQueryState() comparisons that use literals.